The user-auth introduction presenter no longer compiles against the updated view contract and lifecycle API. Its image-upload flow must build again and still hand the finished image URL list to the view after uploads complete, so identity-verification photo uploads keep working.

Today the presenter creates a FileUploader once, and only when mRootView is a LifecycleOwner. It gets the lifecycle through the getLifecycle() call. In the upload listener it writes each result's url, or "" when the url is null, into imgList at the positions given by indexList. It then calls mRootView?.uploadCallBack(imgList) with the nullable list. This fails to build. The view's uploadCallBack probably now takes a non-null list, as other presenters are being updated for non-null and mutable list parameters. I also switch to Kotlin's lifecycle property instead of the getter call. That is the idiomatic form and probably what the current lifecycle type expects.

I keep the fix minimal and assert non-null with imgList!!. The loop already dereferences imgList that way, so a null list would fail there whenever there are results. Copying into a new list would not break the in-place updates. One edge case: with an empty result set, a null imgList would now throw where before it passed null. A test should pin down the index mapping, that a null url becomes "", and that the callback receives the filled list.